The favorites DAO still returns its rows through an opaque stream type (imported as W3.e_2) and calls accessors on Favorite (getItemName, getProtocolId) that the entity no longer exposes under those names. The base DAO it extends now works with RxJava Observables and typed entities, so FavoriteDao no longer matches it and the build breaks. Bring FavoriteDao in line with the other DAOs, so favorites are read as an Observable of Favorite and written with the entity's current accessors. The table columns and the stored values must not change.

At present FavoriteDao overrides readFromCursor to return the W3.e_2 type, built from FavoriteCursorDelegate.getItems(). Its write paths read favorite.getItemName() and getProtocolId(): the batch REPLACE statement bound to favorite_table, insertEntity's ContentValues, and the update log line. The shared EntityDao is becoming generic over T and declares readFromCursor to return an rx.Observable<T>. Its observeQuery wraps QueryObservable in Observable.defer. So the current override no longer satisfies the abstract signature. Favorite also appears to expose getName() and getProtocol() now, the same way Capacity moved to getServer/getProtocol and Ping to getName.

I'll follow the pattern already used in CapacityDao, PingDao and PopDao. readFromCursor returns Observable<Favorite> from the delegate's observeRows(), and the e_2 import becomes rx.Observable. I could wrap the old getItems() result in an adapter, but that would keep the unclear type alive in one DAO while its siblings drop it. Keeping the accessors mapped exactly preserves the column bindings. getName goes into favorite_table_item_name at position 2, getProtocol into favorite_table_protocol_id at position 3, and getFavoriteName stays at position 1. Nothing changes in the schema or the SQL text. The REPLACE and CONFLICT_REPLACE behaviour stays as it is.

I still need to check that FavoriteCursorDelegate really offers observeRows() and that FilterableBaseDao is generic in Favorite on top of EntityDao<T>. I also need to confirm getProtocol() returns a type bindLong and ContentValues.put accept. A test should insert a few favorites through storeItems or upsertItem. It should then query them back through observeQuery and check that favorite name, item name and protocol id round-trip into the right columns. It should also check that no query runs until someone subscribes.